In MeetingRoomAdapter, the field and constructor parameter that hold a MeetingRoomFragment are named `context`. That reads as an Android Context, which it is not, and it clashes with the real `Context.LAYOUT_INFLATER_SERVICE` usage nearby. It should be named for what it actually holds, with no change in behaviour.

The adapter keeps a MeetingRoomFragment in a field called `context`. The constructor takes it under the same name and, when `getActivity()` is non-null, uses that activity to get the LayoutInflater through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Having a variable called `context` next to the real `Context` class is misleading, because someone reading it could expect an Android Context where there is only a fragment. I'm renaming the field and parameter to `fragment` and updating the null check and the inflater lookup to match. I'm keeping the type as the fragment rather than switching to a real Context, because the adapter may need the fragment itself and the activity can be null.

The rest of the file probably still refers to `this.context` or `context` in getView or callbacks. Every one of those must become `fragment`, or the class won't compile. The build is the main check here. A quick test that the adapter still inflates its rows when the activity is present, and leaves `mInflater` null when it isn't, would confirm nothing else moved.